The track-info helper classes for the audio screens carry names like Audio221892$16 through $19. These names look like compiler-generated inner classes but are actually ordinary top-level classes. That makes stack traces, comments and code search confusing, and it gives no hint of what each class does. Give each of these helpers in the three Audio2218xx activities a name that says its role: stream listener, metadata callback, fallback and failure runnable. Behaviour must stay exactly the same.

In the track-info path, the activity does one of three things. For a live stream, it builds a StreamMetadataTask around an Audio221892$16 listener. Otherwise it hands an Audio221892$17 MetadataCallback to the asset or URI metadata task. When a step fails, it posts Audio221892$18 to the handler. When there is no pending item at all, it posts Audio221892$19. The class docs already say what each one does: forward Shoutcast info, fill fields and show dialog 2, show dialog 2 with blank metadata, and remove dialog 3 with a toast. So I'm naming them after that: StreamInfoListener, TrackInfoCallback, TrackInfoFallback, TrackInfoFailure, each prefixed with its activity.

These are separate package-private top-level classes, so I'm not converting them into real inner or anonymous classes. They reach into activity members such as trackInfoTitle, prepareTrackInfoDialog and dismissTrackInfoLoading. Moving them inside the activity would be a bigger change than I want. A plain rename keeps the constructor signatures and the logic untouched.

Every reference has to move together. That means the class declarations and constructors, and the construction sites in Audio221890, Audio221891 and Audio221892. It also means the comments that name the old classes: the dismissTrackInfoLoading javadoc and the "Unlike Audio221892$17" note in the fallback. I still need to grep the whole project for any leftover `$1x` references, including ProGuard rules or reflection. There are no new edge cases, since behaviour is unchanged. A check only needs to confirm that the project compiles and that the track-info dialog flow works as before for stream, asset, URI and missing-item cases.